The sign-in and sign-up reactive callbacks are written against raw Object and cast each argument by hand. Those casts hide the real payload types from the compiler, so mistakes only show up at runtime. The callbacks should declare their actual argument types, with no change in behaviour.

SignInNoOpConsumer implements Consumer<Object>. Its accept takes an Object, casts it to Disposable into a local that nothing reads, and returns. The cast does no work, but it would throw ClassCastException if anything other than a Disposable were passed in. The Javadoc still says it "casts its argument". I want it to implement Consumer<Disposable> with accept(Disposable) and an empty body. I also want imports in place of the fully qualified names, and the doc comment reworded to say only that it keeps no reference. Behaviour stays the same: it still does nothing and holds no state.

The same raw typing runs through the sibling classes, so I am typing them all at once. The sign-up no-op consumer gets the same fix. The error consumers take Throwable. The response consumers take Response of VerifyOtpResponse or ChangePinResponse, so body() needs no cast. The result observers become Observer of the matching response type. The call sites that pass INSTANCE still need checking, because the RxJava operators they feed must accept the narrowed generic types, and that should show up at compile time. A test should pin that accepting a Disposable leaves it untouched and never calls dispose on it.